The download progress bar decides whether a download state belongs to the signed-in user by reading the user id from the auth manager's user info. The id should now come from the loaded subscription, as the other progress observers also will, so the bar keeps updating for the right user.

Right now, onNext in DownloadProgressObserver reads authManager.getUserInfo().getId() twice. The first read skips states when no user is signed in. The second skips states whose getUserId() belongs to someone else. After those checks, the device id check and the percentage step run. The user id is now meant to come from loadSubscription(), and ProgressUpdateObserver and ProgressUpdateObserverAlt are moving to that source too. If this observer keeps reading getUserInfo(), its idea of the current user can drift from theirs, and the bar could stall or show another user's progress.

I only swap the source of the id in both checks and leave the rest of the logic alone. I could store the id in a local once, but the sibling observers also call loadSubscription() twice, so I keep the same shape for consistency. Tests should confirm that progress updates for a matching user and device. They should also confirm that states are skipped when the bytes are null, when the subscription id is null, when the user differs and when the device differs.